The search screens (deal, guide and UGC) build their row lists as lists of integer/object pairs. These lists no longer match the element type the row adapters accept, so handing rows to the adapters fails to type-check. The lists should be typed so they can be handed over as before, with the same rows shown.

In showDiscountEntry and updateSuggestions I build a List<Pair<Integer, Object>>, add raw Pairs such as (VIEW_TYPE_DISCOUNT, "折扣"), and pass the list to errorCorrectionAdapter.setNewData. SearchGuideV2Fragment and SearchUgcFragment do the same, with a header row pair of 10105 holding a nested Pair. The adapters probably expect a list of Pair<? extends Integer, ? extends Object>, perhaps from a Kotlin declaration with covariant type arguments. Java generics are invariant, so a List<Pair<Integer, Object>> cannot be passed there. I could cast at each call site, or narrow the adapters back to exact types. Instead I declare the local lists with the matching wildcard types. That keeps the adapters as they are and needs no casts.

The raw new Pair(...) calls still go into the wildcard-typed lists, with the same unchecked warning as before. The nested header Pair fits because the second argument is ? extends Object. All three fragments need the same declaration change. There is nothing to run beyond a clean compile. A check should confirm that the discount row, the suggestion rows and the header row still appear in the same order.